The segment lifecycle hook `onStop2` has an unclear name. It suggests a second Android `onStop`, but activities call it from `onDestroy` and fragments call it from `onDestroyView` to release players, listeners and sources. Give it a name that says it is the segment's teardown, so subclasses override it correctly.

Right now `BaseSegment` declares an empty `onStop2()`. `DanceActivity` and `CameraActivity` call it on every segment in `onDestroy`, and `VideoDetailFragment` calls it in `onDestroyView`. Subclasses such as `UserVideoSegment`, `VideoPlaySegment`, `PropSegment`, `CameraRecordSegment` and `VideoInteractSegment` override it to release resources. In `UserVideoSegment` that means detaching the callback and then releasing the cached source. The name hints at the `onStop` lifecycle, and the call sites already carry the note "the segments' teardown", so I'm renaming it `onTeardown` rather than keeping the old name with a doc comment.

Because this is a pure rename, the behaviour must not change. Every override must keep its `super` call. Every caller must switch over, and so must the comments that refer to the method by name, including the note in `UserVideoSegment`'s constructor that pairs the keyword and page size with the release. I still need to search the project for any remaining `onStop2` reference, since a Kotlin `override` left on the old name would no longer compile, as it would override nothing. A test should check that destroying a host activity or fragment still calls each segment's teardown, for example that the loader callback is removed.